On the personal edit page, when a user applies for or deletes an identity certification, the list looks right at first. On returning to the page, though, old entries come back or new ones vanish. The list should stay consistent with what the user just did.

`updateSqBtn` runs whenever the identity list changes. The adapter calls it after the delete animation ends, and probably after an application too. Right now it only toggles the apply area: hidden at two or more entries, shown at zero or one. The "UserIdentity" cache is never touched. If onResume rebuilds the list from that cache, it brings back the state from before the edit. Since every change already goes through `updateSqBtn`, I'll rewrite the cache there from `datas`. That is simpler than patching each caller. I'll serialize each entity as an object with ID, VIPState, VIPIdentity and VIPCreateTime, which I assume is the shape the reader expects. That still needs a look.

An empty list becomes "[]", not a missing key. A JSONException on one entry skips only that entry. Separately, the collapse animation leaves a recycled row with a shrunken height, so the adapters reset it to WRAP_CONTENT. A test should delete an entry, resume the page, and check that the entry stays gone.